Loggers across the app are declared with several different, inconsistent types and factory calls, and some have unclear names. Every class should declare its static logger the same way, through the standard Flogger logger, so that logging code is uniform and easy to read and maintain.

In this fragment the static `logger` field is typed as `jzu` and built with `jzu.k(...)`, with the class path passed as a slash-separated string. Other classes do the same job through `Logger.forName`, `Logger.forClassName`, `Logger2.forName`, `Logger2.getLogger` and similar calls. The intent is identical in every case, a per-class logger keyed by an injected class name, but the types and method names are opaque and differ between files. I'm switching this field to `GoogleLogger` created with `GoogleLogger.forInjectedClassName`, and keeping the same string argument so that log output still carries the same class path. I'm doing it the same way in the other logger classes rather than adding a wrapper around each of the old types.

The field keeps its name and its public static final modifiers, so code that uses `FeatureListFragment.logger` still compiles, as long as the logging calls it makes exist on `GoogleLogger`. Those call sites probably need a look. Once nothing uses the old `jzu` type it can likely go. A compile check plus one log statement that still shows the expected class path is enough to confirm the change.